In the declare-type list adapter's item binding, the local holding the current list entry is named `temp`. The name says nothing about what the entry is, which makes the binding code harder to read. Rename it so it clearly names the parking type being shown. Behaviour must stay exactly the same.

In getView, when listItems is non-null and non-empty, the adapter takes the ParkingDeclareTempPojo at position into a local called `temp`. It then binds that entry's image id to iv_parking_type, its name to tv_parking_type_name, and String.valueOf of its seat count to tv_parking_type_num. The class name already has "Temp" in it, so a local called `temp` reads like a throwaway value and not the parking type the row shows. I'll rename it to `parkingType`.

This is a local-only rename. No other code file changes with it. The guard condition, the return of convertView and the existing comments stay as they are. I keep the String.valueOf wrapping, because passing the int to setText would be treated as a resource id. No logic moves, so the existing rendering behaviour is what a test should confirm: a row still shows the same image, name and seat-count text.